Two activity test classes, MagzineActivityTest and TemplateCollageActivityTest, each keep their own private copy of the same helper. It sends a simulated finger press and release to the middle of a view through the activity's window. The copies are identical, so any fix to how taps are simulated has to be made twice, and the next test class that needs a tap would likely copy it again. One shared tap, usable from any activity test, should replace them, with the tests themselves behaving exactly as before.

Each test class defines tap(View). It reads the view's location in the window and computes the view's centre. It then dispatches an ACTION_DOWN and an ACTION_UP, the second 50 ms later, to the activity's decor view, and idles 500 ms. The helper reaches the activity through the test's own field, which is the only thing tying it to the class. AppRun already holds the shared test utilities the tests import statically, idle and waitFor, so that is the natural home for it.

Because the helper cannot see a test's field from AppRun, I'll make it tap(Activity, View) and have callers pass their activity. The alternative is to take only the view and get the window some other way, perhaps through the root view. That would quietly change which view receives the events, so I'd rather keep dispatching through activity.getWindow().getDecorView() exactly as now. The body moves unchanged, with the same centre point, the same 50 ms up offset and the same idle(500), so timing-sensitive assertions that follow a tap keep working. AppRun will need imports for MotionEvent and View.

In MagzineActivityTest, the one call in the filter test becomes tap(activity, cells().get(0)). The private method goes, and so do the now-unused SystemClock and MotionEvent imports. View stays because the file still uses it elsewhere. TemplateCollageActivityTest gets the same treatment at its three call sites: filter, flip and replace. No new test is needed. The existing filter, flip and replace tests already check that a tap selects the cell and opens its menus, so they should pass as they are.